In DialogHelper, the close control of the title/info dialog is an ImageView, but its local variable is named mTvCancel. The Tv prefix reads as a TextView. The name should state the widget's real type so readers are not misled, matching the type-accurate naming being applied across the app.

Inside DialogHelper, the dialog setup looks up R.id.cancel as an ImageView and stores it in mTvCancel, alongside mTvTitle and mTvInfo, which really are TextViews. Someone scanning the method would assume the cancel control is text too. The click listener on it forwards to cancelOnClickListener.onLeftButtonClicked. The fix is only a rename to mIvCancel, so the prefix matches the type. Changing the view type instead would touch the layout and its styling, which is not the goal here. The same cleanup is probably being done elsewhere, such as mBtnRecording for a Button and clearer names for the tab layouts.

The variable is local to this method, so only its declaration and the setOnClickListener call need updating. The listener body and its behaviour stay the same. No test is needed beyond the build compiling and the cancel icon still dismissing through the left-button callback.